Chats and conversation rows show bare IM account IDs where people's names and avatars should be. A private chat is titled with the raw account string, and there is no way to reply from the chat screen. Users need to see who they are talking to by name and be able to send a text message from inside the chat.

MainActivity now picks the starting tab from the "scheme" extra and then calls loginIM so that messages and calls reach the user. The IM kit never learns who is behind an account, so every display falls back to the ID. The kit's RongUserInfoManager can take a user-info provider, and the cleanest place to register it is here, just before loginIM, so it is in place before any conversation loads. The provider is ChatPresenter::getUserInfo, which asks the backend for the nickname and avatar and fills the cache through refreshUserInfoCache. It always returns null, because the lookup is asynchronous. Passing true asks the kit to cache the result, so it should not query the same account over and over.

Because the first answer is null, anything on screen has to update when the cache fills. ChatActivity therefore observes user-data changes to retitle itself and refresh the adapter. The adapter shows a sender's name when it has one and the raw ID otherwise, and the activity also gains text sending. A test should check that an unknown account first shows its ID and then its name once the backend replies. It should also check that an empty input sends nothing.